On the manage-appointments screen, switching quickly between tabs, such as Past and then back to Upcoming, or between profession chips, can leave the list showing the wrong appointments. Whichever response arrives last fills the list, even when it answers an earlier pick. The list should always match the tab and chip the user selected most recently, so the user never sees appointments they did not ask for.

fetchAppointmentList clears userAppointmentList, shows loading, and sends a showUserAppointmentList request built from selectedType and selectedProfessionId. Its callback hides loading, returns if the fragment is no longer added, and otherwise fills the list from the response body. Nothing ties a response to the pick that caused it, so when Past is tapped and then Upcoming before the Past answer comes back, the late Past answer can overwrite the Upcoming results. I plan to keep a counter field, increment it on every fetch, capture the value in a final local, and have the callback drop any answer whose number no longer matches. Cancelling the earlier call could also work, but the counter is simpler and doesn't depend on cancellation behaving well. Hiding loading still happens before the check, so a dropped answer still clears the spinner. The failure path probably deserves a look so a stale failure doesn't act either.

The test should hold the backend, tap Past and then Upcoming, wait for every request to be answered, and then assert that the item count equals the earlier upcoming count.